The parameter on NotificationAlarmWorker.getDelayAndPayload that sets how often a notification recurs is called daysGap. The name does not say what it controls. A reader can take it for a gap before the first alarm rather than the repeat interval of the daily morning and evening reminders and the weekly one. The parameter should have a name that plainly says how many days pass between repeats. Callers and comments in the coaching notification gateway should use that name, so the scheduling code reads correctly.

Today initEveningWorker, initMorningWorker and initWeeklyWorker each call NotificationAlarmWorker.getDelayAndPayload with targetTime and a named daysGap argument: 1 for the two daily workers and 7 for the weekly one. The returned delay becomes the initial delay of a OneTimeWorkRequest. The payload probably carries the interval forward so the next run can be scheduled. The comment above the evening call explains daysGap as 1 for daily and 7 for weekly. That this needs explaining shows the name alone is unclear. The value is a repeat period, so I am renaming the parameter to repeatInDays. I am not adding a new overload or an enum, because the values stay the same and only the meaning has to be clearer.

The parameter is declared in NotificationAlarmWorker, in another file. Its declaration has to change there. Any internal uses, such as a payload key or a rescheduling step that reads it back, probably need checking too. Other callers elsewhere also have to move to the new name, since Kotlin named arguments break at compile time otherwise. I also update the comment in initEveningWorker so it names repeatInDays. The logging and the work request builders stay as they are. No behaviour changes, so the existing delay tests only need the new argument name. A useful test still checks that the weekly worker gets a 7-day repeat and the daily workers get 1.